The noticeboard list misbehaves when items are scrolled and recycled. Rows with no icon sometimes show another message's picture, and media images from an earlier row can land in the wrong item. Video players pile up as rows are rebound. A video that cannot load keeps retrying forever. Audio players that never finished preparing are never freed. The progress timer can crash when the player is stopped or released underneath it. Recycled rows should show only their own content, players should be freed once a row no longer needs them, broken videos should stop retrying, and the timer should not crash.

Most of these faults come from how the adapter handles recycled view holders. When a message has an icon URL, the icon is loaded through Picasso into holder.iconImageView. When it has none, the placeholder is set directly, but any Picasso load still pending for that view from its previous binding keeps running. When that load finishes, it overwrites the placeholder with the old row's picture. Cancelling the request on the image view before setting the placeholder fixes this. setMedia has the same problem. It clears mediaRelativeLayout, but a Target stored in that layout's tag, probably by the image-loading branch further down, can still deliver a bitmap later. So I cancel it first, and only when the tag really is a Target, since the tag may be null or hold something else.

Video players leak in a similar way. For type "O", the code makes a new VideoHolder on every bind and replaces holder.videoHolder without releasing the old player. Before building the new one, I release the existing vhPlayer. If currentVh points at that old holder, I set it to null so nothing later tries to pause or use a player that has been released. I still need to check how currentVh is read elsewhere, to confirm that null is already handled.

The ExoPlayer listener has two problems. It is added anonymously on every start, so if the same player is started again, listeners pile up and fire more than once. I keep it on the holder as eventListener and remove the old one before adding the new one. That needs an eventListener field on VideoHolder, which I will add in the same file. The second problem is that onPlayerError always stops, prepares again and plays. For a URL that never loads, that loops without end. I track in the listener whether the player has ever reached STATE_READY, and I retry only in that case. The flag is reset when a retry happens, so a stream that plays and then fails gets one new attempt each time it has worked, while a source that never worked stops after the first error. I chose this over a retry counter because it tells a failure during playback apart from a source that is dead from the start, without picking an arbitrary number.

For the shared MediaPlayer cleanup, release() was only called inside the mIsPrepared branch, so a player that was still preparing or had failed was nulled without being released. stop() still belongs only to a prepared player, because calling it in other states can raise errors. release() is valid in any state, so I move it out of that branch.

The progress timer runs on a background thread and reads mMediaPlayer twice. The main thread can set it to null in between, and getCurrentPosition can throw IllegalStateException if the player was released after the mIsPrepared check. Copying the field into a local variable removes the null race. Catching the exception and skipping that tick covers the state race without adding locks across threads.

To test this, I would bind a holder with an icon, rebind it to a message with no icon before the load finishes, and check that the placeholder stays. I would rebind a video holder and check that the old player is released and currentVh is cleared. I would give a video URL that cannot load and check that prepare is called only once. I would also check that an unprepared audio player is released during cleanup, and that the timer callback does not throw after the player is released.